Several method and field names in this screen and the code it calls say nothing true about what they do. The handler that shows the call form is called getRows, although it returns nothing. The popup calls that save and restore the parent screen's soft key labels are called lastVisibleIndex and loadMore. Anyone reading the call and SMS flow or the back handling is misled by these names. The names should describe the actual behaviour, in this screen and wherever the same methods are used, and the comments should match them. Behaviour must not change.

In this screen, handleSelection sends index 0 to getRows and index 1 to selectSend. getRows checks callResetNeeded. If it is set, it rebuilds the top bar with the Call and SMS labels and the cell icon, sets activeItemIndex to 3, and appends a focusable bottom row, which onBack later treats as Cancel. So getRows is the call-side twin of selectSend, and selectCall is the honest name for it. The two alert dialog builders call alertDialog.lastVisibleIndex() before assigning this.menu. The popup class shows that this method only stores the parent's leftSoftKey and rightSoftKey, and that loadMore sets them back. The else branch that currently calls loadMore is therefore restoring soft keys. I am naming them saveSoftKeys and restoreSoftKeys.

The names are the whole problem, so I am only renaming. Wrapping the old methods in new ones would leave the misleading names callable, and splitting the logic apart would risk behaviour changes in the fragile index arithmetic in onBack. That arithmetic assumes 8 children become 7, so rightCommandIndex ends up at 5. The popup's renames are public and used elsewhere, so every caller has to move at the same time. ContactsScreen uses them on statusPopup and ComposeEmailScreen uses them on progressScreen. The popup class also has its own misleading names: posX2 and posY2 should be popupX and popupY, and CMD is really a key being forwarded.

getRows is not a single method. The menu in ContactsScreen and ComposeEmailScreen each have their own getRows, meaning different things. The menu one adds a separator, and the email one clears the fields. Those get their own names instead of a blanket search-and-replace. Otherwise the menu's getRows could wrongly become selectCall, or this screen's getRows could become clearFields. I still need to check whether any other file calls CallSmsScreen.getRows, since it is public final. The comments on callResetNeeded and in onBack mention getRows and have to follow the rename.

Behaviour does not change, so what tests should pin down is that nothing moved. Choosing Call with callResetNeeded set should still give activeItemIndex 3, the extra bottom row, and the flag cleared. Backing out from that row should still leave rightCommandIndex at size minus 2. Soft key labels should come back after a dialog is dismissed, and should be empty strings when nothing was saved. A clean compile across all callers is the main check.